In the company panel, picking a company silently changes its stored "print wide table" flag. Its value gets copied into another company's record. Choosing a company should only show its saved flag. Only an explicit click on the checkbox should change and save it.

Right now `setEmpresa` calls `setSelected` on `checkImpressao` to display the chosen company's stored flag. The checkbox has an `ItemListener`, and `itemStateChanged` fires whenever `setSelected` actually flips the state. That listener writes the value into `this.empresa` and saves it. So just browsing between companies with different flags counts as an edit. Depending on when `this.empresa` is reassigned relative to the `setSelected` call, the write can probably also land on the wrong company.

I'd rather switch to an `ActionListener` than guard the item listener with a "loading" boolean. Action events come from user clicks, including `doClick`, and not from programmatic `setSelected`. That keeps display and edit separate without extra state. The listener body stays as it is. The javadoc on `setEmpresa` needs rewording so it no longer says `setSelected` writes. The test should tick the box for one company, select a second, then reselect the first. It should assert that the box shows ticked, the first company is stored true, and the second's column stays null.